The click listeners in the about-us screen have names that do not match the views they serve. AboutUsClickListener sits on the user-service row, AboutUsCommentClickListener on the root layout, and AboutUsDetailClickListener on the welcome row. Readers cannot tell which listener belongs to which row without opening each class. The listeners should be named after the view they are attached to, and behaviour must not change.

Right now AboutUsActivity_ attaches three listeners. The user-service row gets AboutUsClickListener. The root layout, reached through the bound rootLayout field, gets AboutUsCommentClickListener. The welcome row gets AboutUsDetailClickListener. Their names say nothing about which row they serve. I'll name each one after its view: user service, site (for the root layout) and welcome. The bodies stay the same: the user-service one calls onPlaceholderClick, the site one calls onCommentClick, the welcome one calls onDetailClick. I'm not renaming after the handler methods, because onPlaceholderClick is a vague name. The view is what a reader looks for.

The ordering comments about rootLayout and the toolbar binding still apply, since I'm only renaming types. The same cleanup is under way in FeedbackActivity_, FeedbackAdapter and SettingsActivity_. I still need to search the project for any other uses of the old class names before deleting them. A test should click each row and check that the expected activity handler runs.